The order-edit list misbehaves when rows are recycled or rebound. A spinner that was locked for one row stays disabled when its view is reused for another row, so users sometimes cannot edit fields they should be able to. A preset job type is only pre-selected for order types 4 and 5; other order types ignore it. Scrolling away and back resets a row's box count from 2 to 1 and hides box 2, losing the user's choice. Passing a null value to `selectSpinnerItem` throws. Rows should show their own saved state every time they are bound.

The binding code sets the job-type adapter and then, only when `selectedKey` is "4" or "5" and the row has a non-empty `getZyType()`, walks the adapter to find the matching value, selects it and disables the spinner. Nothing ever sets `typeSpinner`, `ctnNumSpinner` or `ctnNo1TypeSpinner` back to enabled. Because the view holders are recycled, a holder disabled for one row keeps that state when it is bound to a row that should be editable. Separately, the branch that is not the two-box case always calls `setSelection(0)`, writes a count of 1 back into the item, and hides `ctnNo2Layout`. So a user who picked two boxes loses that on rebind.

My fix is to reset state explicitly at the top of each bind. I set `typeSpinner` enabled right after setting its adapter, and I enable `ctnNumSpinner` and `ctnNo1TypeSpinner` before the order-type-5 block. Whatever locking follows then applies to this row only. For the job type, I take the search out of the 4/5 guard, so any row with a preset type gets it selected. The enabled flag then becomes the negation of the 4-or-5 test, which keeps the lock for those types and leaves the spinner editable for others. I could have kept a separate 4/5 branch plus an unlock branch, but one loop with a computed flag keeps the matching logic in a single place. An unmatched type still leaves the spinner editable, as the comment says.

For the box count, I choose the selection from the item: if `getCtnNum()` is 2, I select index 1, otherwise index 0. I then still read the count back from `getSelectedItem()` into the item and show `ctnNo2Layout` only for a count of 2. This assumes the count adapter lists "1" then "2", which the existing `parseInt` of the selected item suggests but which I still need to confirm. I also need to check whether `getCtnNum()` returns a primitive. If it is a boxed type that can be null, the comparison would unbox it and throw. The order-type-5 branch deliberately falls through into this else for a count of 1. Its box 1 type choice is kept, and that does not change.

In `selectSpinnerItem`, the comparison currently starts from `value`, so a null value throws on the first item. Reversing it to compare the item text against `value` makes null simply match nothing, so the spinner stays unchanged and enabled. I update the Javadoc to say so. This still relies on adapter items being non-null, as before.

Tests should pin down several cases. Binding a holder that was locked, then rebinding it to an editable row, leaves all three spinners enabled. A preset job type under an order type other than 4 or 5 is selected but stays enabled, while under 4 or 5 it is selected and disabled. A row with a count of 2 rebinds with the second entry selected and box 2 visible, while a row with a count of 1 hides it. Calling `selectSpinnerItem` with null does not throw and leaves the spinner enabled.